The Testbench cannot run a test whose folder name contains a space, such as a test listed as "a b,pass.prg,exitcode,5000000". The test program path gets broken up into separate arguments, so the emulator never loads the right file and the test is never marked as passed. Tests in folders with spaces should run and report their result like any other test.

Right now the Testbench builds its emulator arguments by joining strings with spaces. In the in-process setup, exitoptions is a String that collects each option plus test_program.path, and then configure(exitoptions.split(" ")) splits it back apart. The external-process path does the same thing. run_screenshot and run_exitcode concatenate executable, OPTS, the options and the path into one command line, which goes to Runtime.exec(String), and that splits on whitespace too. Either way, a path like "a b/pass.prg" turns into two tokens. I want to keep every argument as its own list element from start to finish. Quoting the path inside the string would not help, because neither split(" ") nor exec(String) understands quotes.

So exitoptions becomes a List<String>, and the helpers return List<String>. OPTS is still a space-separated constant, so I split it and skip empty pieces. The process is started with ProcessBuilder, with stderr merged so that the emulator cannot stall writing to an unread stderr while stdout is read. I also close the reader and print the stack trace instead of swallowing exceptions. The test puts a small exit-code program in "a b", runs Play, and checks that the tree row gets the tick colour.